When the final recognition result arrives, the listener is told before the recording file is finished and the recognized text is stored. Handlers that read the text or file see stale or incomplete data. Cancelling a recording or resetting the view also leaves playback or the recorder running. Both should behave cleanly.

In the recognition callback, when `b` marks the last result, the code calls `listener.onRecognizeResult(b)` first. Only after that does it call `pcmRecorder.finish()` and set `audioContent` from `resultBuffer`. The comment there says audioContent is set only on the last result and that the encoder is then finished, so recordFile is complete. Any listener that reads the content or the file during that callback probably gets null or a partial file. I am moving the notification after the finish and the assignment. That is simpler than having the listener wait or poll.

The cancel click handler sets the state to idle and deletes the record file. It does not stop the audioPlayer or clear `playing`, so a clip that is playing may keep going against a deleted file. I will reset the player and clear the flag first. The reset path also sets `mediaRecorder` to null without stopping it, so I will call `stop2()` when it is non-null. A test should check that the listener sees a non-null audioContent and a finished file. It should also check that cancelling during playback stops the player.